The guide and native-ad tests rely on a test-only hook that puts fake ads straight into the ad SDK. That hook is going away. The tests need to run against the real SDK classes and still control whether an interstitial or native ad fills. On this host, real ad requests fail with a network error after about a minute.

Right now GuideTest calls AdInventory.putInterstitial() before clicking guide_7 so that an interstitial fills. NativeAdTest builds UnifiedNativeAd through a plain constructor and hands it to AdInventory.putNativeAd. Both depend on a fake SDK. With the real SDK on the classpath, the ad network cannot be reached from here, so every request fails slowly. Nothing then decides whether a fill happens. I plan to keep the app code untouched and answer requests with Robolectric shadows for AdLoader.Builder, AdLoader, UnifiedNativeAdView and InterstitialAd. The shadows go in a shared AdNetwork class and are registered on each test class with @Config. I choose shadows over injecting a loader into the activity because the tests already drive the real activity.

Each fill is consumed by a single request. Outcomes are posted to the main looper, so the existing ShadowLooper idling still controls timing. A native request with no ad set fails with no fill. setNativeAd has to be a no-op, because the SDK only registers ads it created itself. In NativeAdTest, mocks replace the constructor. For GuideTest, setting interstitialFills to true must still show that the guide opens only after the ad has been shown and closed.